A new subtitle-editing test needs a real video with sound, built the same way SubtitleTest builds one: write a WAV, run ffmpeg over a black picture, and record the result. SubtitleTest keeps that recipe, and a small helper that reads a file as UTF-8 text, inside itself. Copying them into the new test would duplicate fragile ffmpeg arguments. Every works test should be able to make such a recording and read files back in one shared way.

Today videoGetsOneSubtitleTrackShownAtItsPosition builds its input by hand. It writes talk.wav into PathUtils.cacheDir and builds speech1.mp4 under PathUtils.videoDir. It runs FFmpeg.execute with a lavfi black colour source, mpeg4 video and aac audio, asserts a zero return code, and then calls record with the file bytes, a duration of 5633 and RecordType.STANDARD. SubtitleTest also has a private read(path) helper. The subtitle-editing test needs both, and so will later tests, so I move them into WorksTestBase.

The shared helper takes a name, the WAV bytes and the duration in milliseconds. It names the .wav and .mp4 after that name, so each test gets its own files and no test overwrites another's. I keep the ffmpeg arguments and the zero-exit assertion unchanged, so the existing test behaves as before. A helper in the base class fits better than a separate utility class, because record, wav and the path setup already live there. read also moves to the base class, drops its private modifier, and throws IOException. SubtitleTest then loses its FFmpeg import and its own read.

I still need to check whether Files and StandardCharsets are used elsewhere in SubtitleTest before I remove their imports. SubtitleTest itself should still pass with the same duration and subtitle positions. The new edit test will be the first other caller of both helpers.